The switch in AlviVexCallbacks.invoke is hard to follow because the parameter and every per-case local carry meaningless numbered names: p, p2, p3, p4, p5, p6. A reader has to trace each cast to learn whether a variable is a tab page, a font list, a background or a colour list. I want these renamed so each name says what the value is, with behaviour left exactly as it is. That makes the callback wiring between ConfWidgetFragment's tab pages and its view model readable and safer to maintain.

Right now invoke takes an Object named p and switches on caseId. Cases 0 to 2 cast p to a Fragment and then to a concrete page type: WidgetBackgroundFragment, FontSelectionFragment or WidgetColorsFragment. Each page then gets a new AlviVexCallbacks wired to the owner with case 4, 3 or 5. Cases 3, 4 and the default cast p to a List or a WidgetBackground and pass it to updateFonts, updateBackground or updateList on the owner's view model. Case 0 already uses the descriptive name page, but the other cases use p2 through p6. Those names say nothing about the value, and the numbering invites confusion with the case numbers.

The fix is purely a rename. The parameter becomes arg, so it no longer clashes with the p-prefixed locals and reads as the generic input. The page locals become fontPage and colorsPage, next to the existing page in case 0. The data locals become fonts, background and colors, matching the update method each one feeds. I am choosing names per role rather than reusing a single name, because every local is declared in the same switch scope. Two declarations of the same name in one switch body would not compile without adding braces. Distinct names avoid restructuring the blocks, so the change stays local.

Nothing observable should change. The casts, the checkNotNullParameter calls and their string arguments ("page" and "it") are left exactly as they are. The case numbers passed to the new AlviVexCallbacks and the return of Unit.INSTANCE are unchanged too. The default branch still covers case 5 and any higher caseId, and its existing comment stays accurate. The comments about cases 0 to 2 and 3 to 5 remain correct after the rename, so they need no edits. The new names are local to the method, so nothing else in the project has to change.

A test should confirm that behaviour is identical. Invoking with each caseId should call the matching view-model update with the same object that was passed in. The page cases should install a callback on the right field or listener. A null argument should still fail the checkNotNullParameter check with the same parameter name in the message.